The config read and write warnings spell out the mod's identifier as a literal string. If the mod's ID ever changes, these log messages would silently drift out of sync. The warnings should report the mod's identifier from its single source of truth.

The config object logs two warnings through CobblemonMorePcInfo.logger. One fires when writing the config file fails. The other fires when reading it fails and Data() defaults are used instead. Both fill the first placeholder with a hard-coded "cobblemon-more-pc-info". That duplicates the mod identifier, which probably already lives as CobblemonMorePcInfo.MOD_ID. I need to check that the constant exists and that its value matches the literal, so the log text stays the same.

I'll swap the literal for CobblemonMorePcInfo.MOD_ID in both warnings. I'm not adding a new local constant here, because that would just create a second copy. The message formats and the it.message argument stay as they are. The runCatching and getOrElse fallback behaviour is also unchanged. It's worth grepping the rest of the project for other copies of the literal. A simple check is that a failed read still returns defaults and logs the mod ID.